In the melee handling of DisguiseEngine, the "animation 2" value is copied into a local called `tot`, a name that suggests a total. The sword left/right override is harder to read than it should be. The override should read clearly in terms of the value it uses, with no change in behaviour.

Right now `n` is copied from `anim1` and adjusted: a value between -100 and -50 inclusive has 100 added. `tot` is a plain copy of `anim2`. The only place I can see using it is the sword check. That check runs when the code is not the continue value (`code == 2.0d`), a sword is held and the value is above zero. It forces the side to "right" for 1, 2 or 3 and to "left" for 4, 5 or 6. The comment above it already says "animation 2", so the alias only adds a name to translate. I could rename `tot` to something better, but a second name for the same parameter still adds indirection. Reading `anim2` directly matches the comment. I still need to confirm that nothing reassigns `tot` between its declaration and the sword check. If something did, this would change behaviour.

A test should pin the sword behaviour for `anim2` values:
- 1 to 3 give "right".
- 4 to 6 give "left".
- 0 or 7 leave the side as it was.
- Any value is ignored when the code is the continue value or no sword is held.